The search screen's code is hard to read. Its click-listener classes for job type, place, trade and publication date have generic names that do not say they belong to the search screen, unlike sibling listeners such as SearchKeyClick and SearchLoginClick. Preferences are opened with a bare 0 as the mode, and the logged-in check reads the person ID into a variable that claims to hold a username. This is a readability cleanup. Login-button behaviour and the loading of saved search filters must not change.

In the Search activity, several listeners follow a Search-prefixed naming scheme: SearchKeyClick, SearchLoginClick, SearchLogoutClick. The job-type, place, trade and pubdate listeners are named JobTypeClick, PlaceClick, TradeClick and PubdateClick, which hides that they belong to this screen. I'm renaming those classes to SearchJobTypeClick, SearchPlaceClick, SearchTradeClick and SearchPubdateClick. The class files live elsewhere, so they and any other references to the old names have to be renamed at the same time or the build breaks. That still needs a check across the project. JobNewClick, JobUrgentClick and JobHotClick stay as they are. They probably open job lists rather than search filters, so the Job prefix fits them.

updateLoginButton and the filter setup both call getSharedPreferences("person", 0). I'm replacing the 0 with MODE_PRIVATE, the named constant for the same value, which SearchList2ItemClick already uses. In updateLoginButton the value read from "Perid" sits in str_perUsername. That name is wrong, so I'm calling it perId. The null check stays the same. When no ID is stored, the button reads 登录 and gets loginListener. Otherwise it takes the logout path.

None of this should change runtime behaviour. The preference file, the keys (Perid, seaJobtype, seaPlace, seaTrade) and the mode value all stay as they are. A test only needs to confirm that the login button switches between login and logout depending on whether Perid is set. It should also confirm that each filter button still opens the same screen it did under its old listener name.